The synchronization tests only drive the manager directly against a stubbed data layer that hands back a fake bike and records the upload call. They never show that the app, as a rider uses it, actually gets a bike added on the phone onto the servers, or what happens when the servers refuse the session. I want these tests to run an upload pass the way the app starts it, against real servers running locally. They should check that the bike's details arrive on the server, that a refused session sends nothing, and that the pass ends in both cases.

Right now the test wires up a `SynchronizationManager` by hand. It passes twenty `SyncStatus` objects, a `NoOpLogger` and every synchronizer built around a `Proxy` of `DucatiInterface`. The proxy answers `getCreatedBikes` with one bike and `uploadBike` by adding to a list or throwing. Every other method gets a generic default worked out from the return type. The test then asserts on the status flags and on what landed in that list. It runs under `@Config(application = Application.class)`, so none of the app's own setup is involved.

That proves little about the real flow. The proxy decides what "created on the phone" means, and it never goes through the HTTP layer, the session tokens or the service that the app actually starts. It also never checks that the server ends up holding the bike. The defaults, such as empty observables, `Single.error` for non-list singles, `false` and `0`, are guesses that could hide real behaviour. The failure case only checks that an `IllegalStateException` comes out of the pipeline and that the status flags end up false. It says nothing about how the app behaves when the server refuses the session.

So I'll drop the manager construction and the proxy and test through the app. The `@Config` override goes away, so Robolectric runs the real `DucatiApplication`, which I cast from `RuntimeEnvironment.getApplication()`. A local `BackendServer` starts once in `@BeforeClass`. Each test first creates an account there, signs in to get tokens, and puts them on the `User` from `SignedInUser.signIn`. It then loads the profile and creates and updates a bike through `SignedInUser.ducati()`, so the bike exists only on the phone. For the upload itself, I build the `SynchronizationService` with Robolectric and trigger it through `ServiceLauncher.startUploadSynchronization(false)`, the same path the app uses. I take the matching intent from the shadow application's started services and hand it to `onStartCommand`. If no intent targets the service, that's an assertion error, since it means the launcher didn't do its job.

The upload runs off the main thread, so I can't assert right after `onStartCommand`. I'll poll up to 200 times: sleep 50 ms, idle the main looper, and stop once the shadow reports `isStoppedBySelf`. That bounds a hang at roughly ten seconds instead of blocking forever. Because the backend is static and shared, each test uses its own user id, "sync-rider" and "refused-rider", so their bikes never mix.

For the refusal case I expire the backend's tokens and revoke the rider's refresh token after setup. That way both the stored token and the refresh attempt are rejected. The old check that a failed upload marks the status flags as failed goes away. What I can observe from outside is that the service stops itself and the server holds no bikes for that rider. I still need to check that `BackendServer` offers `startLocal`, `addAccount`, `signIn`, `bikesOf`, `expireTokens` and `revokeRefreshToken` in the form I'm calling them, and that `ServiceLauncher` and `SignedInUser` behave as assumed under Robolectric.

The tests should pin down three things. A normal pass stops the service by itself and leaves exactly one bike on the server for the rider, with the VIN "ZDM1ABCD2EF345678" set on the phone. A refused session also ends with the service stopping itself. And in that refused case the server has an empty bike list for that rider.